Several UI test classes each define their own helper for synthesising a primary mouse click on a JavaFX node. The copies differ from one another in coordinates and in the last boolean flag, and one is named `mouse`. I want one shared click helper that every test uses, so clicks behave the same in every test and any later fix only has to be made once.

Today this test class carries a static `click(Node)` that fires a MOUSE_CLICKED event with the primary button and a click count of 1 at coordinates 1,1, and with the final boolean flag set to true. GatewayTablesTest and CyclesGraphsTest fire theirs at 0,0 with that flag false. SerialJobsTest uses 1,1 with the flag false, and SettingsJobsTest's `mouse` matches this class's version. These drifted copies mean a test could pass or fail depending on which variant it happens to use. Since every test already leans on the shared `App` helper for `fx` and `until`, a single `App.click(Node)` belongs there.

Here I drop the local helper and the MouseButton/MouseEvent imports, and `connect()` clicks the remote device panel's parent through `App.click`. The `Event` import stays, probably still used elsewhere in the file. The other test classes switch over the same way. SerialJobsTest keeps its `click(String, String)` overload, which now delegates to `App.click`. The fields I need to settle in `App.click` are the coordinates and the final flag, because tests that used 0,0 or flag false now share one event. The suite should confirm that device connect, row selection, switch toggles and the change-reset label all still react to the shared click.